On the single-tag details screen, a failed load shows an error toast, but the pull-to-refresh spinner keeps spinning forever. Also, after the user leaves the screen briefly (for example, opening another page) and returns, data requests stop working. Both should behave normally.

Right now `loadFail` only calls `ToastUtils.showToast`. Nothing tells `refreshLayout` that the refresh is over, so after a pull-to-refresh that fails the header stays in its refreshing state. The fix is to call `refreshLayout.finishRefresh()` right after the toast. The success path probably already does something like this, and it is worth checking that the two match.

The second problem is in the lifecycle. `compositeSubscriptions` is unsubscribed in `onStop`. An RxJava `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. So after the activity is stopped and restarted, every new request gets cancelled on the spot. I'll move that cleanup into `onDestroy`, next to the existing `unregisterOnPageChangeCallback`, and drop the `onStop` override. I'm not recreating the composite in `onStart` because it adds state handling for no benefit. A test should check two things: a failed refresh ends the spinner, and a stop/restart cycle still lets later loads deliver results.